The toolbar's settings listener reacts to a changed setting and to full-screen toggles through toolbar calls that no longer fit how the toolbar is driven. A setting change should re-apply the saved screen orientation, and full-screen on/off should reach the activity.

Right now onSettingValueChanged hands the raw int i to toolBar.applySettingValue. onFullScreenModeChanged calls toolBar.enterFullScreenMode or toolBar.exitFullScreenMode. The dialog and menu listeners around it are moving to static helpers on ToolBar that take the bar as an argument, such as setOrientation, clearModeDialog and the toggle methods. These instance entry points probably need to go the same way. I'd rather call the helpers that do the real work than keep thin wrappers alive just for this listener.

For the setting change I read the stored mode with ToolBar.getOrientationMode and pass it to ToolBar.setOrientation, instead of forwarding i. What i means here is unclear, and the saved orientation is the reliable source. For full screen I call ToolBar.activity.setFullScreenMode with true or false. Both branches must stay, or the toolbar gets stuck in one mode. This relies on ToolBar.activity being set whenever the callback fires, which still needs a look. A test should pin down three things: a setting change applies whatever orientation is stored, and toggling full screen on and then off reaches the activity each time.